In the carnê search of DividaDAO, the temporary list that collects carnes to be dropped from the result is called `toReturnTmp`. The name suggests a copy of the result, not a set of carnes to be removed, which makes the filtering logic hard to follow. The wanted outcome is a name that says what the list holds, with unchanged behaviour.

Today the method loads the `CarneArrecadacaoVO` results into `toReturn` and iterates them. When `somenteUnica` is set and `filtroCarneVO.getRestringeParcelas()` is null or empty, it adds the carne to `toReturnTmp`. After the loop, if that list is non-null and non-empty, it removes each of its entries from `toReturn`. The comment there already explains the removal is deferred so `toReturn` is not modified while it is being iterated. So the list is really a set of carnes marked for removal. "Tmp" hides that and makes a reader think it is a staging copy of the result.

I'll rename it to `carnesRemover` at the declaration, at the add inside the loop, and in the post-loop check and removal loop. It stays a local variable, so nothing outside the method should need to change. I'm not restructuring into an iterator-based removal or a removeAll. The deferred removal is intentional, since those carnes still get their parcelas and receitas loaded first, and this change should only clarify the name. No behaviour changes. At most, an existing test should still confirm that with `somenteUnica` and no parcel restriction those carnes are absent from the result.